The casino game screens (video poker, slots, blackjack, main menu) are cluttered with repeated `((GameMidlet)app)` casts wherever they check the current screen, read elapsed time for timers, switch screens or queue state events. Other members of the same `app` reference, such as `saveState`, `titleScreen` and `resumeRequested`, are already used without a cast, so the casts are noise that hides the logic and invites inconsistency. Calls through `app` should read plainly and uniformly across these screens. Gameplay, timing and navigation must behave exactly as they do now.

Right now the video poker screen reaches the midlet in two different ways. Some calls go straight through `app`: `app.saveState(0)`, `app.titleScreen`, `app.resumeRequested`. Others wrap it first: `((GameMidlet)app).getCurrentScreen()` in `paintContent`, `onKeyPressed`, `onKeyReleased` and `onIdle`, `((GameMidlet)app).getElapsedTime()` when starting `flashTimer` and `holdTimer`, and `((GameMidlet)app).setScreen(app.titleScreen)` on the menu paths. The slot, blackjack and main menu screens have the same mix. Even a single statement like `setScreen(app.titleScreen)` goes through `app` twice, once with a cast and once without.

The casts add nothing at runtime. `app` is always the game's midlet, so every cast succeeds, and the calls behind them do the same thing with or without the wrapper. Their only role is at compile time, where they make these methods reachable. I want every call written as `app.method()`, so the screen-ownership guards, timer starts and screen switches read like the code around them.

This is only valid if the declared type of `app` already exposes `getCurrentScreen`, `getElapsedTime`, `setScreen`, `queueStateEvents`, `quit`, `getVersion` and `getAppProperty`. I still need to check how the field is declared in `CasinoScreen`. If it is typed as `GameMidlet`, or as a type with these methods, the casts drop out cleanly. If not, I change that declaration once so the screens need no casts at all. I prefer that to a local helper or a second, already-cast field in each screen, which would keep two ways of reaching the same object.

Because the change crosses files, I do it in one pass over all the casino screens so none is left half-converted. In the main menu, the about text uses `((MIDlet) app).getAppProperty("MIDlet-Name")`. Once that call goes through `app` directly, the `javax.microedition.midlet.MIDlet` import is unused and can go. I also replace the `StringBuffer` chain there with plain string concatenation. The text comes out the same: the name, a blank line, the title with the version appended, a newline, then the company. I will grep for any remaining `(GameMidlet)` or `(MIDlet)` casts on `app` in these screens.

Behaviour must not move. The guard `app.getCurrentScreen() != this` still returns early in the same places, including `onIdle` and both key handlers. In `onKeyReleased` the early return while `holdTimer.running` is untouched, so bets and holds still cannot change mid-deal. `saveState(0)` still runs before `setScreen(app.titleScreen)` on the menu paths that save first. Timers still start from `getElapsedTime()`, so flip, flash, spin, reel and countdown timing stays the same. The static calls `GameMidlet.setReady` and `GameMidlet.getSoundManager` use the class name, not `app`, so they stay as they are.

For verification, the build must compile with no casts left on `app` in these screens. A quick play-through should pin down that nothing shifted. In video poker, dealing starts the hold timer and a win flashes. In slots, pulling the lever spins the reels. Each screen ignores keys while it is not current. The menu button returns to the title screen, and the main menu's about text still shows the midlet name and version.